The data-binding code for text fields, such as the dog-name input, calls a project-local set of text-view binding helpers. Other screens now need to use the standard androidx data-binding text adapter instead. Text display, two-way syncing of typed names back to the view model and text-watcher setup should behave the same everywhere, with one shared implementation.

Right now DogNameBinding goes through BindingAdapters.TextViewBindingAdapters for three jobs. It reads the field with getTextString inside nameChangedListener. It pushes the name into nameInput with setTextString when dirtyFlags & 25 is set. It installs the watcher with setTextWatcher only when bit 16 is set. The search, email, feedback and dog-name-fragment bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow. Otherwise a second, diverging helper stays alive just for it.

The mapping is mostly one to one. getTextString and setTextWatcher keep their names and their (view, null, null, null, listener) shape. setTextString becomes the stock setText. I use fully qualified names here because that matches how this file already refers to InverseBindingListener and MutableLiveData. The dirty-flag gating and saveButton.setEnabled stay untouched. I still need to check that the stock setText skips redundant updates so the cursor doesn't jump while typing, and that a null name is handled the same way as before. A test should type into nameInput, confirm that the view model's name LiveData updates, and confirm that setting the LiveData updates the field without a feedback loop.